The album-picker screen, which offers albums as move targets, has a header "select all" action and an "Add" button, but the view model behind it supports neither. It also keeps no record of the albums it loaded, so nothing can act on the list the user sees. The file also no longer builds: it uses an old preferences package and an outdated way of querying picture folders from the media store. The screen needs to build, and "select all" must offer every listed album as a target.

Right now the album-loading function drops duplicates with `distinctBy { it.path }` and returns the result, but it does not keep it. `loadPictureFolders` calls `galvoLio.getSources()`, casts `galvoLio.mediaSource` to `ChipCardBinding` and calls `queryFolders`. That shape no longer fits the media store API. The settings album view model is moving to `mediaStoreSource.queryMedia(defaultFilters(), true)`, so I'll use the same call here and drop the cast. The Pictures/DCIM path filter after the query stays as it is. `PreferencesStore` now comes from the `preferences` package. The `ItemComparator` import is unused and, once the cast is dropped, so is `ChipCardBinding`; both can go. Any other callers of `getSources` or `mediaSource` still need a look.

For the header actions, I'll keep the loaded list in a public `albums` property. It starts empty and is assigned the deduplicated list just before it is returned, so it matches exactly what the screen displays. Select-all then sets `enabled = true` on every album in that list. If the user taps it before a load, it simply does nothing. This version of the screen has no input for a new album's name, so the "Add" handler has nothing to act on and stays empty for now. Tests should check three things. After loading, `albums` equals the deduplicated result with no repeated paths. Select-all enables every item. The add handler leaves the list unchanged.